Other job test classes also need a main screen that is ready for a user's first tap: tabs built from the menu and the chat login done. Today only the account tests know how to wait for that. New tests for the personal centre, documents and market would each have to repeat it. Make that readiness available to every job test, behaving as it does now.

Right now mainScreen(Activity login) in AccountJobsTest checks that the next started activity is MainFragmentActivity. It builds that activity with Robolectric. It waits until the TabWidget has tabs, then waits until EMChatManager reports it is connected, and then idles the main looper. The new personal centre tests reach the main screen through AccountJobsTest.mainScreen via loggedIn, and the document and market tests get there through loggedIn. I could leave the waiting here, but any test that starts the main screen from some other intent would have to copy it. So I'm moving the building and waiting into a protected static readyMainScreen(Intent) in JobTestCase. mainScreen keeps only the assertion on the component and passes the intent on.

In the shared helper I fold the tab count and the chat connection into one waitUntil condition, joined with &&, and then idle the looper as before. That way the ready state means the same thing wherever it is used. Once this is done, the Looper, TabWidget and EMChatManager imports are no longer needed in this file. Existing account tests should still pass unchanged. The new tests that log in and tap at once should not see empty tabs or missed chat news.